When the machine change order list request succeeds but its "list" data can't be parsed, the screen gets no feedback at all. The failure is only logged. The user should see the server's message, the same way they do for a failed response, instead of a silent, unchanged list.

Right now, when than.isSuccess() is true, the presenter serializes than.getData() back to JSON with JsonUtils.toJson and reads its "list" field through JsonUtils.getValue. It then calls mRootView.showPartnerOrders(t, page). If a JSONException is thrown along the way, the catch block only calls printStackTrace. The view is never told anything, so a loading indicator or an empty page probably just stays as it is. The non-success branch already calls mRootView.showMessage(than.getRtnInfo()).

The smallest consistent fix is to show that same rtnInfo message inside the catch as well. That reuses the existing error path and needs no new view method. I keep the printStackTrace for debugging, and I update the comment above the block so it describes the new behaviour. One thing to be careful about: the else branch checks mRootView != null, but the new call in the catch does not. Whether mRootView can be null at that point still needs a look. A test should feed a success response whose data has no valid "list" and assert that showMessage is called and showPartnerOrders is not.